The comments in the pre-order delivery adapter refer to view types by bare numbers: "type 1", "types 2 and 3", "type 3". The real view type ids are 112–114, so these numbers match nothing in the code and mislead anyone reading it. The comments should describe each row by its role instead: the title row and the delivery service rows. This is a comment-only cleanup, and behaviour must not change.

In `PreOrderPeisongMultiAdapter` the view type constants run from 112 upward. `Multi_Type_Title` is 112 and `Multi_Type_Peisong` is 113, and the doc comment puts the range at 112–114. The comments in the class still say "types 2 and 3 share one layout", "Type 1 binds nothing" and "Type 3 is always drawn as selected-style". A reader who compares those numbers against `getItemViewType()` finds nothing to match. The numbers probably reflect an ordinal way of counting that the constants no longer follow.

I'll rewrite the comments to name each row's role. The title row binds nothing. The two delivery service types share one layout. The branch that uses `bean3` is always drawn selected-style, with `iv_select` hidden and the `packing_blue_5` background. I considered replacing the numbers with the constant names. But some of the cases involved are not named in the lines I'm touching, and a role description survives renumbering better. The same ordinal-number problem appears in comments in the order-list fragments, where "types 1 and 2" and "1 is a delivered order" become takeaway, delivered and in-hand rows, so I'll fix those together. Only comments change, and the switch logic and layouts stay exactly as they are. No test is needed beyond confirming the code still compiles.